The status view crashes while drawing the "seen" indicator for a YouTube video message that has no canonical URL. Such messages should render normally, and since there is no content.example URL they should show the gray-black eye icon rather than the gray one.

When `_message` is non-null, the guard lets the block run if either `isYouTubeVideoUrl` is true, or `cannonicalUrl` is non-empty and not "NONE". Only the second branch guarantees a usable URL. A YouTube message with a null `cannonicalUrl` passes through the first branch and then hits `cannonicalUrl!!.contains(...)`, and the non-null assertion throws. An empty string or "NONE" just fails the `contains` check, so those are fine.

Changing the `!!` to a safe call and comparing the result with `== true` makes a null URL count as "does not contain content.example". That sends it to the `ic_ig_eye_gray_black` branch, which is the sensible default. I'm not tightening the outer guard, because that would drop the seen icon for YouTube messages entirely. A test should check that a YouTube message with a null canonical URL no longer throws and gets the gray-black eye. It should also check that a URL containing content.example still gets `ic_ig_eye_gray_24dp`.